The scenario pages build their screens with a mix of helpers: addPageView, addToPage, addWidget and addToContent to place views, and findTextView, createFooter and findWidget to make them. This is confusing and uneven across pages. Every page should build its content through one consistent, clearly named set of BasePage builders.

Right now this page puts its title on screen with addPageView(findTextView(...)). It builds the yes/no control with createFooter() and adds it, and the reason field, with addPageView. Sibling pages do the same job through addToPage, addWidget or addToContent. The names also mislead. findTextView creates a label rather than looking one up, and createFooter returns a yes/no radio view that is not a footer at all. I want one vocabulary: addContentView for placement, createLabel for text, createTextButtonEmpty and createTextButton for the yes/no controls.

In this page the swap is mechanical. The order stays title, yes/no, reason. The contentDescription "protected_yes" and the setNoLayout wiring stay untouched. The other pages need the same renames, and so does any remaining caller of the old names. Where an explicit layout param was passed, as FreezeTempPage does, addContentView must accept it. A UI test should confirm that the "protected_yes" button still shows the reason field only when No is selected.